The customer module's Retrofit interface and the repositories around it declare their return types as `m_2` and import it from `io.reactivex.rxjava3.core`. It is unclear what that type is meant to be, and RxJava 3 has nothing by that name in that package, so these sources cannot compile against the real library. Every endpoint, including allotClient, createClient, the contact, follow-up, list, staff and sign-in calls, should return a standard RxJava 3 stream of `BaseResponse`. Request paths, bodies and payload types should stay exactly as they are, so callers keep subscribing the same way.

Right now `ClientApi` imports `io.reactivex.rxjava3.core.m_2`, and every one of its POST methods returns `m_2<BaseResponse<...>>`. The class comment also describes responses as arriving "inside an m_2 stream". The same import and return type appear in the Kotlin `ClientRepository`, which passes the api results straight through. They also appear in `PermissionStaffRepo` and `InvoiceApi`. What `m_2` is supposed to be is unclear. RxJava 3's core package defines `Observable`, `Single`, `Flowable`, `Maybe` and `Completable`, and none of them is called `m_2`. So the import can't resolve, and neither this interface nor anything that names its return types compiles.

The usage tells me which type is meant. Each method is a Retrofit `@POST` that gets subscribed to as a stream of `BaseResponse`, and the repositories return the value unchanged. The smallest correct fix is to name `io.reactivex.rxjava3.core.Observable` wherever `m_2` appears now. I'll keep the generic arguments as they are: `BaseResponse<Object>`, `BaseResponse<StandardClientDetailBean>`, `BaseResponse<ListWrapper<...>>` and the rest. Paths, `@Body` parameters and method names stay the same, so the wire behaviour doesn't change.

I did consider two alternatives. One is to switch these single-response POSTs to `Single`, which arguably fits one-shot HTTP calls better. That would change what every subscriber receives and which operators it can use, though, and the repositories are written against a stream type they return as-is. That kind of change belongs in a separate, deliberate piece of work. The other is to supply some type called `m_2` inside the RxJava package so the existing sources resolve. That would put our own code into a library package and leave a meaningless name in the public API. Using `Observable` directly is both clearer and less risky.

The class Javadoc needs updating too, so it says responses come wrapped in `BaseResponse` inside an `Observable` stream. Otherwise the comment names a type that no longer appears anywhere. The Chinese one-line comments on each method are fine as they are. Outside this file, the same replacement has to happen in `ClientRepository`, where the Kotlin return types change to `Observable<BaseResponse<Any>>` and similar. It also has to happen in `PermissionStaffRepo`, which uses raw `Observable<BaseResponse>`, and in `InvoiceApi`. Any other module that still imports `m_2` from the RxJava package needs the same treatment, and I'll search the project for remaining references. I also need to check that the Retrofit builder registers an RxJava 3 call adapter. If it doesn't, Retrofit will refuse to create an `Observable`-returning method once the code compiles.

There are a few edge cases. `getIntentionTagList` takes no body, and that has to remain valid under Retrofit with the new return type. Kotlin callers that declared `m_2` explicitly in a lambda or a property type will break until they're updated, while callers that relied on type inference should just work. The repositories keep their existing quirks. For example, `getDeptList` builds a params map and then doesn't send it, and `allotClient` sends type 12 to `batchChangeTracker`. I'm leaving those behaviours alone because this work is only about the return type.

A test should pin down two things. First, the module compiles with no reference to `m_2` left. Second, building `ClientApi` through Retrofit with the RxJava 3 adapter gives methods whose declared return type is `io.reactivex.rxjava3.core.Observable`. A mock-server test for one endpoint, such as `createFollowRecord` or `getClientDetail`, should confirm the request goes to the same path with the same body. It should also confirm the subscriber receives one `BaseResponse` carrying the expected payload type before completing.